Silent diff updates never record the patch size the server returns. The download info's diff size is just set from its own current value. The silence-list fetch also does not match the repository and LiveData calls, so this view model does not build. Diff downloads need the real size, and observers need one result per fetch.

When a diff patch is available, the view model copies diffmd5, diffurl and the source MD5 into the download info. The size, though, is set from the download info's own getDiffSize(), so it is a no-op and the server's size is never carried over. The patch model keeps diffsize private, so it cannot be read here. I will make that field public and assign downloadInfo.diffSize from diffPatchInfoModel.diffsize. Anything downstream that depends on the size, probably progress or checks, can then get the real figure.

The list fetch calls mRepository.getSilenceList() and assigns a postLiveValue property. Neither seems to match what exists. The repository method is probably getSilenceListData(), which I should confirm. The standard LiveData call is postValue(model). I keep the finally block so that an exception or empty response still posts null once per call. Tests should check that diffSize equals the server value, and that an observer gets null when the repository throws.